The video composer view no longer builds against the current composition, settings and UI-config APIs. Several calls it makes have been renamed, and config values now come wrapped instead of as plain values. Java code that clears the composer also has to reach the view's list adapter through a field with an unclear name. I want the view to compile and behave as before. That means drag-and-drop reordering under the part-list lock, an add-clip tile only when the config allows it, and opening the video library only when clip lists exist. Java callers also need a readable way to get the adapter that other code can't replace.

Here is what the view does now. It keeps its OptionListAdapter in a private var. It builds the ItemTouchHelper lazily through a ResettableLazy, passing the initializer as a named argument. When a video item is dropped onto another video item, it locks the composition settings' part list, commits the item mover and unlocks in a finally block. It reads allowAddVideoClips and videoClipListsValue from the UI config as if they were a plain Boolean and a collection with a size() method. It then hands VideoAddItemFactory and VideoItemFactory to PartItemList as bare objects.

None of this matches the current APIs. The lock pair is now an acquire/release of a part-list read lock. The config properties expose a wrapper whose value has to be read out and cast. The factories are reached through an INSTANCE field. The type this file calls Video now lives under composition.EventListener. The named initializer argument on ResettableLazy probably doesn't line up with its current parameter name. Separately, ClearComposerAction reaches the adapter through a field named t1, whose origin is unclear. That breaks as soon as the field stops being visible under that name.

I'll keep the name Video through an import alias, so the rest of the file that refers to it can stay as it is. I'll pass the initializer to ResettableLazy positionally. The reorder path keeps its structure: take the lock, read settings.parts, commit, release in finally. Only the lock calls change to the read-lock pair, so the lock is still released even if the commit throws. The config reads become `.value as Boolean` and `.value as List<*>`. The emptiness check then uses the Kotlin size property, so the library tool still opens only when size is greater than zero. I'm making listAdapter public with a private setter rather than adding a separate accessor method. That gives Java a getter and keeps all reassignment inside the view.

The casts are the risky part. If the wrapped values are ever null or of another type, the view throws a cast error instead of quietly defaulting. allowAddClips is read once in onStateHandlerAttached before the posted adapter build, and that stays true. A later config change still needs another refresh. tryToOpenLibrary already catches NoClassDefFoundError, but it doesn't catch a ClassCastException, so a wrong-typed value there surfaces directly.

Outside this file, ClearComposerAction should switch to getListAdapter() and to the renamed settings method for adding each video. Other callers of the old names probably need the same treatment, and that still needs a look. For tests, I want to pin down four things. A drop between two VideoItemViewHolders commits the move and always releases the read lock. PartItemList gets the add factory and an offset of 1 only when allowAddClips is true, and null and 0 otherwise. tryToOpenLibrary opens the library tool only for a non-empty clip list. The clear action empties the adapter and notifies it through the public getter.